The loop in egresos_bc that walks the transaction-context attributes casts each element to SdtWWPTransactionContext_Attribute twice. The same doubled cast appears in cliente_bc and in the dynamic-form SDT classes. Each element should be cast once, so the code is easier to read, and behaviour must not change.

In egresos_bc the while loop steps AV23GXV1 from 1 up to the size of AV11TrnContext's attribute collection. It fetches each entry with elementAt(AV23GXV1-1), and the comment there explains that the counter is 1-based. The fetched entry is wrapped in two identical casts to SdtWWPTransactionContext_Attribute. The inner cast does nothing the outer one doesn't, so it only adds noise. I'll drop it and keep the single outer cast, because elementAt probably returns a general element type that still needs one cast. Removing both casts would likely not compile.

The index arithmetic, the loop bound and the check of the "ZonaCodigo" attribute name stay as they are. If an element were ever of the wrong type, one cast throws the same ClassCastException as two would. The same tidy-up is needed in cliente_bc and in the SdtMDFDynamicField loops of the dynamic-form SDTs. Other generated classes with this pattern still need a look. Since behaviour doesn't change, a test only needs to confirm that the attribute loop still reads ZonaCodigo correctly.